The banner slider adapter does not build against the banner-slider library. It extends a local base class and view holder type, and it loads its slide background through a project helper instead of the standard AndroidX call. Several fragments use the same helper. The goal is for this code to compile against the real library and AndroidX APIs, so the banner and screen backgrounds keep working.

Right now BannerAdapter extends BaseBannerAdapter. It overrides onBindImageSlide with a BannerViewHolder parameter, and it gets the slide background drawable from ContextCompatHelper.getDrawable. The slider view should take the library's SliderAdapter, and that class calls onBindImageSlide with an ImageSlideViewHolder. With the current base class and holder type, the adapter probably won't be accepted by the slider, and the override signature won't match. So I'll make the adapter extend SliderAdapter and take ImageSlideViewHolder in onBindImageSlide. The body can stay as it is, because it only touches holder?.imageView for padding, background, layout params and adjustViewBounds.

For the drawable, I'll use androidx.core.content.ContextCompat directly rather than keep the helper. The same call pattern shows up in HomeFragment, QRCodeVNPTPayFragment, the terms fragments, SurveyFragment, ProductListFragment2 and ChannelSortOrderResetFragment. Those should move too, including the getColor call in SurveyFragment, so nothing depends on the helper any more. ProductListFragment2's onCancelProduct also needs its last parameter changed to JsonElement? to match its interface. Whether BaseBannerAdapter and ContextCompatHelper can then be deleted still needs a look. A test should check that the slider binds each slide with the background and padding and that item count equals images.size.